When deleting a completed order fails, the screen currently treats it like a failed page load. The error goes to the same retry handling the list uses, which resets the paging state even though a delete never touched it, and the user gets no message saying the delete failed. A failed delete should only close the loading dialog and show a short failure notice ("删除失败，请稍后再试"). The list's paging should stay as it was. The presenter's Rx and logger calls should also use their readable, standard names.

In CompletedPresenter, the onError of the deleteOrder subscription calls view.onRetry(). That closes the loading dialog opened before the request, which is why it was used. But onRetry also belongs to the paging flow: the list loader's onError calls it when a page fails, and on the view side it probably rolls the paging back. A delete only sends borrowOrderId through submitMapData and never changes the page number, so unwinding paging here is wrong, and the user sees nothing explaining the failure. I want a view method dedicated to this path, showDeleteFailure, that takes the message, closes the dialog and shows the text. That means adding it to CompletedContract.View2 and implementing it in every view that implements that contract. I still need to check which views those are. I'm not reusing some generic message-plus-retry combination, because any use of onRetry brings the paging side effect back.

The same file still uses the short, unclear names io.reactivex.f.a.b(), io.reactivex.observers.d and com.orhanobut.logger.b.b. I'm switching them to Schedulers.io(), DisposableObserver and Logger.e, matching the other presenters that move to these names at the same time. The raw Map in deleteOrder becomes Map<String, Integer>, since only the integer id goes into it. Whether submitMapData's parameter type accepts that still needs a look.

A test should show that a delete error calls showDeleteFailure with exactly that string and never calls onRetry. It should also show that the list-loading error path still calls onRetry in its else branch. The success path through handleDeleteResult should be unaffected.